When a round is in progress, the hole the phone shows gets out of step with where the player actually is. The Home "Round in progress" card reports a stale hole. A hole change made on the watch ("Next hole") is not reflected on the phone's round screen. When the app is restarted, the round should reopen at the hole the player left. The phone, the watch and the pocket tracker should all agree on the current hole, so that swings are logged under the right hole.

Today the Home card builds its subtitle from round.currentHoleIndex, a field of the PlayedRound passed in. Meanwhile the view model keeps the active hole in its savedStateHandle under "pocket.activeHoleIndex". That state belongs to one view model instance. The watch activity, a restarted app and a composable that only receives the round cannot see it or follow it. So the card, the scorecard screen and the pocket tracker can disagree. The view model is moving that key into the app's defaults (DefaultsStore), which any component can reach. launchRoundTask and setActiveRound will write it there.

On the UI side I want one composable helper that reads "pocket.activeHoleIndex" from DefaultsStore into a mutable int state. It registers an OnSharedPreferenceChangeListener in a DisposableEffect and unregisters it when disposed, so the value updates when the watch or the view model writes it. Threading the index through parameters would not catch writes from the watch app. The Home card reads this helper. The scorecard screen also uses it, clamping the index to the holes it has. The listener compares the key exactly, so other preference changes do nothing. Tests should check that after "›" and a restart the card reads "Hole 2 · 5 strokes · Tap to resume", and that after a watch "Next hole" the phone's round screen shows Hole 2 once the app is back in front.